The web services application is full of bare numbers whose meaning is unclear to a reader. Calendar searches pass -1 for start and end, the booking query filters on status 0, the date-range check compares against 2592000000L, and the journal article helper compares display page entry types to 1 and 2. Nobody can tell at a glance what these mean, and a typo would go unnoticed. Replace them with the platform's named constants so the intent is self-explanatory, without changing any behaviour of the calendar or journal endpoints.

Right now the calendar code in this application calls CalendarLocalServiceUtil.search twice with -1, -1 as the start and end positions. Once it lists the calendars of a group's calendar resource, and once it collects manageable calendars ordered by CalendarNameComparator. The booking query builds its statuses array as a literal { 0 }. Before iterating day by day with Joda DateTime in UTC, it checks that endTime - startTime is below 2592000000L. All four numbers work, but each one hides its meaning. A reader has to know that -1 means "no pagination", that 0 is the approved workflow status, and that the long literal is thirty days in milliseconds.

This is a readability and maintenance problem, not a functional one. So the rule I hold myself to is that every replacement must be value-identical. For pagination, QueryUtil.ALL_POS is the constant the Liferay services expect for "all results". I'll add its import and use it for both positions in both search calls. For the statuses array, WorkflowConstants is already imported in this class, so WorkflowConstants.STATUS_APPROVED drops in without a new import. For the range check I'll import com.liferay.portal.kernel.util.Time and compare against Time.MONTH.

The Time.MONTH swap is the one I want to check carefully. The old literal is exactly 30 days in milliseconds. Time.MONTH is probably defined as thirty days rather than a calendar month, but I'll confirm its value before relying on it. If it differed, the boundary of the "iterate per day" branch would shift, and callers asking for a range just under a month would silently switch code paths. The comparison stays a strict less-than, and that must not change. The same kind of check applies to ALL_POS, which I expect to be -1, and to STATUS_APPROVED, which I expect to be 0. An alternative would be to define private constants in this class, such as a MAX_RANGE_MILLIS field. But the platform already names these concepts, and reusing its constants keeps this code aligned with how the rest of Liferay reads.

The same cleanup belongs in JournalArticleUtil. There, assetDisplayPageEntry.getType() is compared to 1 and 2, and only a Spanish comment explains that 1 is the default display page and 2 a specific one. AssetDisplayPageConstants.TYPE_DEFAULT and TYPE_SPECIFIC express exactly that. I'll import the constants class and use them in both conditions, again after confirming their values match the literals the comment documents.

Edge cases are limited because nothing about control flow changes. The null checks on startTime, endTime and assetDisplayPageEntry stay as they are. The search still receives a null or CalendarNameComparator ordering as before. The one thing that could go wrong is a constant whose value differs from the literal it replaces, and confirming each value guards against that.

For tests, the valuable assertion is behavioural equivalence at the edges. A booking query spanning just under thirty days should take the day-iteration path, and one of exactly thirty days should not. Both calendar listing endpoints should still return every calendar, unpaginated. Only approved bookings should come back. In the journal helper, entries of default and specific display page type should each resolve their layout page template as they do today.